Several screens, including the multi-event activity, look up their layouts, view ids, strings, menus and plurals through a separate AppResources holder instead of the generated R class. This is a second layer of indirection. It has to be kept in step with the real resources, and it makes the code read differently from ordinary Android code. These screens should reference resources the standard way, and their behaviour should not change.

Right now MEGActivity gets everything from com.selbero.azimov.AppResources. It inflates its content view from AppResources.LayoutIds.activity_meg and finds the toolbar through AppResources.IdRes.meg_toolbar. It sets the title from AppResources.StringRes.app_name and uses AppResources.IdRes.meg_content as the fragment container. The options menu comes from AppResources.MenuRes.menu_meg, and search items are matched against AppResources.IdRes.meg_action_search. Each nested class in that holder lines up with one R inner class: LayoutIds with layout, IdRes with id, StringRes with string, MenuRes with menu, and in other fragments PluralsRes with plurals. So the move is a mechanical rename to com.selbero.azimov.R with the same resource names.

I'm choosing to reference R directly over keeping or extending the holder, because the holder adds nothing except an extra place where ids can drift. The main risk is a holder entry whose name differs from the real resource name, or one that maps to a resource from another package. Any of those would fail to compile after the switch, or would point somewhere else, so I'll check each name I touch. The item-id comparison in onOptionsItemSelected uses ==, which still works because R.id values and getItemId() are both plain ints. The themer ordering and the savedInstanceState guard stay as they are.

The same swap goes into LeadListFragment, TellAFriendDialogFragment, PhotoFrameFragment and the remaining users. After that, AppResources can probably be deleted once nothing references it. A build is the main check. A smoke test should confirm that the MEG toolbar title, the content fragment and the search menu action still resolve.